The campus news and bulletin tests stop at checking that tapping a row fires an intent for the web page screen carrying a URL extra that ends in the article id. Nothing proves that the screen actually opens or that its web view loads that address. The tests should follow the tap into the opened web page and confirm it loads the right article, so a broken hand-off cannot pass unnoticed.

Right now the news test taps the "中秋节手工活动" row and reads the started intent. It checks that the component class is QDWebExplorerActivity and that the EXTRA_URL extra ends with "wzid=$id". That only proves the fragment built a sensible intent. If QDWebExplorerActivity drops the extra, loads the wrong thing, or never loads, the test still passes. I want it to take the launched activity from AppStart.next() and assert it is a QDWebExplorerActivity. Then it should find the WebView as the first child of R.id.webview_container and check Robolectric's shadowOf(web).lastLoadedUrl ends with "wzid=$id". Because R.id.webview_container is used, the test needs the module's R import. The same rewrite applies to the bulletin test for "教职工体检安排".

For this to work the page has to load under Robolectric, and the activity's web view client must not get in the way. I'm switching it from a plain WebViewClient to QMUIWebViewClient(false, false) and calling super.onPageStarted before showing the progress bar. The container layout is probably set up by the explorer screen, and whether it holds the web view as child 0 still needs a look. The id lookup from the adapter data stays as it is.